In the live lottery "draw now" dialog, the participant counts and progress that are updated while the dialog is open are lost the next time it is shown. Each show goes back to the values it was created with. Re-showing the dialog should display the most recent counts and progress, so viewers don't see stale numbers.

Today show() re-runs initData, and initData redraws the views from the fields NumPublisher, joinPeopleCount and progress. The constructor fills those fields. The setters setProgress, setNum, setTypeNum and setPeopleNum only write to the views (pb_num, tv_progress, tv_type_num, tv_all_people_num). They never touch the fields, so a later show overwrites the views with the constructor's values. The doc comment on show() even describes this reset.

The simplest fix is to have each setter also store its value in the matching field. Then the existing redraw in initData naturally uses the latest data. I prefer this to changing show() to skip initData, because initData probably also sets up other state on each show. I'll update the show() comment to match.

A test should call the setters, hide, and show again, then check that the views display the setter values and not the constructor ones. It should cover each setter, including the partial setTypeNum and setPeopleNum, which must leave the other count alone.